The employees RPC service tests cover roles, schedule types, payment strategies, attendances, schedule items and bonuses with their cancellation. Penalties have no coverage. Nothing checks that a penalty added through addPenaltyOrBonusTransaction is stored as a charge whatever sign the caller gives its sum, or that it is listed as a penalty and not as a bonus. Callers can plausibly send either "40" or "-40" for the same penalty. A test is wanted that pins down this normalisation and the listing by kind, so that a regression in penalty accounting gets caught.

The test class goes through the "employees" service over RPC. Each test makes its own employee with newEmployee(newRole(...)). The existing bonus test adds bonuses, lists them with getPenaltyOrBonusTransactions and cancels them. It waits on eventually(...) because listings only show the new state after some delay. Nothing in the class touches a penalty type, and nothing checks how the sign of a sum is handled.

I expect the service to treat a penalty as a deduction. Whether the caller passes 40 or -40, the returned PenaltyOrBonusInfo should carry -40. The test should prove this for both signs rather than assume it. I loop over the two strings, add a penalty on today's date in a non-deleted department, and assert the returned sum with compareTo against -40. Using compareTo avoids BigDecimal scale mismatches. I pass the input string as the assertion message so a failure shows which sign broke. The penalty type comes from the first non-deleted PenaltyOrBonusType with isPenalty(), the same way the department is picked from the first non-deleted one.

After that I check the listing. Filtering by PenaltyOrBonus.PENALTY should eventually return exactly two entries. Filtering by BONUS over the same day and department should return none, which shows that a negative input did not turn the entry into a bonus. The bonus check runs after the penalty listing has settled, so it is not racing a late write. I pull the listing call into a small helper taking employee, department, day and kind, because its argument list is long. It wraps the collection and set types in TypeTokens, as the existing listing does.

Edge cases: the day bounds use toStartOfTheDay for both dateFrom and dateTo. That relies on the service treating dateTo as covering the whole day, which the existing bonus listing probably already relies on too. The test assumes at least one penalty type already exists. The employee is fresh, so counts from other tests cannot leak in. The class header comment also needs to mention the new penalty case.